The live notification has two problems. It currently takes on the system's default sound, vibration and lights, even though it is meant to be silent. Its notifyId lookup also queries this app's own provider. It should pick up a notifyId only from other installed apps, and it should not trigger any default alerts.

The builder in LiveNotification calls setSound(null) but then passes -1 to setDefaults. -1 most likely sets every default flag, which brings back the default sound, vibration and lights and undercuts the null sound. Passing 0 drops all defaults while keeping PRIORITY_MAX and the custom content views as they are. That lets the heads-up display stay in place without any alert noise.

getProviderNotifyId loops over installAppList and skips empty names and a few excluded packages: com.tencent prefixes, com.sina.weibo, anything containing com.qzone, and others. Our own package is not excluded, so the loop can query our own provider and hand back our own notifyId. I'll add a check that compares each app against SDKCore.getContext().getPackageName() and put it in the same guard. I'll also update the Javadoc so it no longer says our own app is included. A test should confirm two things: our own package is never queried, and the built notification's defaults equal 0.